The channel connector's failure path no longer matches the rest of the receiver. The manager's connection registry, the client's connect-failure listener and the task-executor pool lookup are now reached under different names elsewhere. So a failed channel connection should drop the device's entry, notify the listener and shut down its per-IP pool the same way the other call sites do.

Today the connector's run method opens the websocket and waits up to 3 seconds. If it throws an Exception or an Error, it removes the device IP from AmcastManager's client map. It logs the problem and calls client.callback.onConnectFailed() if a callback is set. Last, it shuts down the executor obtained with TaskExecutor.getInstance("AndroidChannelSocket" + ip). ChannelSocketClient and ChannelMessageHandler now use getDevices() as the registry, client.listener with onFailed() for failures, and TaskExecutor.getPool(...) for the per-IP pool. This connector still calls the old names, so it drifts out of step. The same IP key and pool name must be used here, or the entry and the pool leak after a failed connect.

I'll update both catch blocks the same way: getDevices().remove, the listener null check and onFailed(), and getPool(...).shutdown(). The blocks stay separate, matching the existing shape. A test should simulate an open() that times out or throws. It should then check three things: the device IP is gone from getDevices(), onFailed fires once when a listener is set and nothing breaks when it is null, and the "AndroidChannelSocket" pool for that IP is shut down.